The provider classes that build deployment bindings use throwaway local variables that are assigned once and then returned on the next line. This makes them noisier than they need to be. Tidy these methods so each builds and returns its result directly, with behaviour unchanged.

In AppDeploymentResourceProvider, the method that builds an application deployment binding does the following. It copies the environment into a new Hashtable and creates an AppDeploymentResource. It runs the configurator on it, then stores the result of ExtendedBinding.newInstance in a local eb, which it returns immediately. The local adds nothing: it has no name worth keeping, nothing else reads it, and nothing runs between the assignment and the return. So I return the newInstance call directly. The arguments stay the same: the application name, the AppDeployment class name, the resource itself and its full attribute set.

Ordering is the one thing to keep. configure(dm) must still run before getAttributes is read, so that the binding carries the configured state. Returning inline leaves that order alone. The same cleanup applies to the matching methods in AppDeploymentProvider and to similar single-use locals elsewhere, so the style stays consistent. Because the behaviour is identical, I expect existing tests on the returned binding's name, class name, object and attributes to keep passing, with no new test needed.